The adapters no longer compile. The shared adapter base and the string helper they build on now use different names for the per-item binding hook and for the null-tolerant string comparison. SpinnerAdapter and its sibling adapters need to match those names, so items still render and highlight the selected entry.

SpinnerAdapter overrides bindView from MultiLayoutAdapter. There it casts the convert view to a TextView, sets the name, and colours it selectedColor when StringUtils.isEqual matches the selected id, otherwise normalColor. A later loop uses the same comparison to check whether the selected item still exists in the new items. The base class's hook and the helper now go by convert and isEquals. With @Override in place, bindView fails to compile and isEqual no longer resolves. I could add forwarding aliases in the base class and StringUtils, but that leaves two names for the same thing. Renaming at the call sites is cleaner.

The logic stays as it is. The null check on selected and the order of the id arguments are kept. The same renames apply to CategoryAdapter, ColorSelectAdapter, SelectGoodsAdapter, FocusApplyAdapter and GoodsTextImgAdapter, and the isEquals rename to CategorySwipeAdapter, along with the other API renames in those files. A test should pin down that the selected id gets selectedColor, other items get normalColor, and a null selected gives normal colouring.